The close button on the full-screen advert shows only an icon, with no label. Users may not see that it dismisses the ad. The button should read "关闭" ("close") in white, centred over the button image at the top-right corner, so its purpose is plain. The other visuals stay as they are.

Right now AdUtils builds the advert overlay in code. It adds advertCloseButton, an ImageButton, to frameLayout with gravity TOP | RIGHT, and nothing else sits near it. The drawable is probably a plain shape or icon with no text, so the label has to come from somewhere. I could put text into a new image or change the button type, but adding a TextView on top of the button in the same FrameLayout is the smallest step. It also keeps the existing click listener on the button. ProductCategoryActivity is getting labels too, drawn in onDraw with a white Paint. That fits a custom Icon view, but a TextView is simpler here because the overlay is made of stock widgets.

For the text to line up, I give the TextView the button drawable's intrinsic width and height, use the same TOP | RIGHT gravity, and centre the text. The TextView is added after the button, so it draws on top and may catch touches meant for the button. I need to check that tapping the label still closes the ad. The sizing also assumes getDrawable() is not null, and that the button has no padding or margins that would move it away from where the label lands.